In the wood cutter screen, opening the popup menu while the animated face has reached its last frame crashes the draw, because the frame counter points past the end of the image array. Separately, cutting is misdetected because the left-edge bound for the swipe is computed from the wrong coordinate. Both should work.

In the paint path of WoodCutterScreen, when the popup menu is open there is no animation. The code draws GameResources.smileFrames[cutterFrame] directly, but cutterFrame can already equal smileFrames.length if the menu opened right when the frame counter had advanced to the end. That index is out of bounds. I'll reset cutterFrame to 0 in that branch when it equals the array length, which matches the wrap-around the animated branch probably does, rather than clamping to the last frame. The test helper assertPopupAndBack pins this: it opens the popup, forces cutterFrame (for cutter 2; idleIndex for the others) to smileFrames.length through the new Phone.set, and then expects the popup selection to still switch screens.

In the path loop, the left bound compares pathX with touchY - 20. That mixes the axes; it should be touchX - 20, symmetric with touchX + 20. I'll leave the operator precedence of || versus && as it is.